In the shopping cart screen, a couple of callbacks use the generic lambda name it1, sometimes with a redundant let wrapper. The code is harder to read than it should be. Clean up these spots so the intent is obvious, without changing any behaviour.

Two places in ShopCarActivity read poorly. After the cart response is handled, the code calls viewModel?.let { it1 -> it1.loadMerchants(this, mAdapter) }. A plain safe call, viewModel?.loadMerchants(this, mAdapter), does the same thing: it skips the call when viewModel is null, the arguments stay the same, and so does the ordering relative to loadRecommendList and requestCar(3). In the quantity-change branch, changeBean?.let { it1 -> ... } uses it1 for the adapter, the position lookup and the parentPosition passed to notifyItemChanged. Inside a callback that already has an outer it, a reader cannot tell at a glance what it1 refers to. Naming it change makes clear that it is the pending quantity change.

I am keeping the let block around changeBean rather than unwrapping it with an early return or a local val. The block holds several statements and should still run only when changeBean is non-null. This is a pure rename and simplification, so nothing else needs to change. The existing cart behaviour, including the nums delta passed to addCartCount and the parent-row refresh, should stay exactly as it is.